Submitting a test-result report from the report view does not work as it should. The result-handling class relies on imports and types with unclear names in place of the real Kotlin runtime and coroutine types. The Kotlin caller also invokes it in a way that does not line up with those types. The class should build against the standard Kotlin and kotlinx.coroutines types, so the report submit runs and its result is shown.

Right now ReportSubmitCoroutine extends Lg.j and implements Tg.g_2. It casts its scope argument to B_2, passes F_2.a as the unit value, and reads the suspend marker from an intrinsics.CoroutineState type. None of these are clearly Kotlin's own types, so the class does not match what the Kotlin caller expects. I will swap each one for its real counterpart. F_2.a becomes Unit.INSTANCE, B_2 becomes CoroutineScope, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The class will extend a SuspendLambda and implement a suspend-function interface.

The body stays as it is. It still makes the com.bumptech.glide.d_2.K(result) call near its start, and that name is unclear. If the view has no context it returns unit and leaves the view state unchanged. Every path returns unit, so the suspend marker is fetched but never returned.

On the Kotlin side, the caller can no longer use a .test() call. Inside withContext(Dispatchers.Main) it will build the coroutine with a third null argument and call invokeSuspend(Unit) directly. That argument is probably the completion continuation, but the constructor still needs checking. The caller will also read ApiProvider.apiService directly, and a launcher will run the load on Dispatchers.IO.

A test should check two things. With a null context the call returns unit and leaves the view untouched. With a context, the result is handled on the main thread.